The one-key (carrier) login fragment no longer builds against the current shared code. Its base fragment now needs a view-binding type, the auth callback contract and the login view model's event accessors have changed shape, and the HTTP helper and device-info utility it calls are gone. The agreement flag it sets is also not the one the login flow reads. The fragment should compile again and keep its behaviour: fetch or reuse the SDK key, show the carrier login page, send the login request with full device details, and fall back to the other login screen on cancel or failure.

Today the fragment extends the Hilt base without a binding type and calls `launchHttp` for both the SDK-key fetch and the login call. It builds `LoginReq` with `DeviceInfo2` for model, OS name and app version, and gets the transfer channel id from `com.bytedance.hume.readapk.a.e(context)`, a call whose name says nothing about what it does. It implements the auth callback through `getAuthHelper`, `getLoginActivity`, `onSuccess(token: String?)` and `onAuthEvent`. It drives the view model through properties such as `loginFailedEvent`, `otherLoginEvent`, `quitPageEvent` and `loginResult`. The shared layer has moved on: the other login screens and settings activities are being moved to `request`, `BuildInfo`, `AppVersionUtil` and generic binding base classes. This fragment has to follow, or the module will not build.

The simplest fix is to adapt the fragment to the new contracts and keep its control flow as it is. The base becomes `Hilt_OneKeyLoginFragment<FragmentOneKeyLoginBinding>`. Every `launchHttp` becomes `request` with the same arguments, and the callback's `onComplete` becomes `onFinish`. The auth overrides become `getPhoneNumberAuthHelper`, `getHostActivity` (now returning `requireActivity()`) and `onEvent`, and `onSuccess` takes a non-null `String`. The inherited helpers `initAuthSdk`, `handleAuthType` and `onInitError` become `startOneKeyAuth`, `showLoginPage` and `onAuthInitFailed`. The timeout is read as the `timeoutMillis` property. The key-caching logic stays: an empty cached key triggers a fetch, a missing key is stored as "", and a cached key goes straight to SDK start.

On the view model side, events are now reached through functions. The fragment's failure and fallback paths post on `showContent()` instead of `loginFailedEvent`. I need to keep both paths: the first-fallback branch guarded by `fallbackHandled` and the login `onFailed` branch. The activity now observes `showContent()` and redirects when the value is true, where before it redirected when `oneKeyLoginState` was false. So I should check that `call()` on that event delivers a value the activity reads as true. Otherwise cancelling would leave the user stuck on a blank screen. The other-login path keeps calling `otherLoginEvent().call()`, and the activity's `if (it)` check there did not change.

The protocol popup currently calls `AgreementManager.setProtocolAgreed(true)` for both the person and private protocol names. I'll set `LoginHelper.isLoginFlag = true` instead, which is probably the flag the rest of the login flow now reads as consent. Both branches still set the same value, as the comment describes.

For the request body, `BuildInfo.model` and `BuildInfo.versionRelease` replace the model and OS name, and `AppVersionUtil.getAppVersion()` replaces the version. The version call no longer takes an activity. The transfer channel id comes from `TransferChannelUtils.getTransferChannelId(requireContext())`. One edge case: `requireContext()` and `requireActivity()` throw when the fragment is detached. The request lambda, `onFinish` and `onEvent` all reach the host this way, and an SDK or network callback that arrives after the fragment is gone would now crash. I should check how the base's lifecycle-bound `request` and the SDK teardown behave, and whether `this.authHelper!!` could still be read before `setAuthHelper`, as its comment warns.

A test should cover four things. A fetch failure leads to `onAuthInitFailed(5)` with no login page shown. The fallback branch posts `showContent()` exactly once, and the activity then opens the registration screen. A successful token produces a `LoginReq` with deviceType 2, loginScenes 9, the token, and non-empty model, OS, version and channel fields, then posts `loginResult()`. Agreeing from the popup sets the login flag.